The rating and review bottom sheet still calls its base class and the fragment framework through short, unclear method names (S, O, P0, J0, x0) and a show listener type whose name no longer fits. The sibling sheets and fragments are moving to the standard fragment and dialog names, so this sheet is out of step. It should read and behave like an ordinary bottom sheet fragment: inflate, look up its context, dismiss on close or continue, and wire its click handlers once the view exists. The user-visible rating behaviour must stay exactly the same.

Right now RatingBottomSheet inflates its layout through S(), fetches its context through O() for every icon update, dismisses with P0() on the close icon and with J0() on the continue button, and sets up its click listeners in an override named x0 that takes only a View. onCreateDialog installs a BottomSheetShowListener. None of these names says what it does. The rest of the code I am touching, such as PaymentDetailsSheet, CouponsAndOffersFragment and ViewPlacedOrderFragment, is moving to the framework names, so this class has to follow or it will stop matching what BaseBottomSheet and the fragment classes expose.

The need is mostly one of alignment. From how each is used, S() plainly returns a LayoutInflater, O() returns a nullable Context, and P0() and J0() end the dialog. The close path is the one that tolerates state loss, and the continue path is the plain dismiss. PaymentDetailsSheet already swaps P0() for dismissAllowingStateLoss(), which confirms that mapping. So I map S to getLayoutInflater(), O to getContext(), P0 to dismissAllowingStateLoss() and J0 to dismiss(). The x0 override becomes onViewCreated(View, Bundle). That matters beyond naming. Once the base exposes the standard lifecycle, the framework calls onViewCreated with two arguments. A one-argument x0 would probably no longer override anything, so the close and continue listeners would never be attached.

I could instead keep the short names and add aliases in BaseBottomSheet, but that leaves two vocabularies for the same calls. The other files are already dropping the old names outright, so I do a direct rename in each call site. The show listener goes to ShowListener with the same constructor arguments, (this, 0). Whether that class already exists under the new name, or is renamed alongside, still needs a look, because the build breaks otherwise.

Edge cases stay as they are. In updateRatingStars only case 1 checks whether the context is null. Cases 2 to 5 pass getContext() straight into UiUtils.setIcon, just as they passed O() before, so a detached sheet behaves no differently than it does now. On continue, the sheet still dismisses before reading commentEditText. It still hands the static ratingListener whatever selectedRating holds, which is 0 if nothing was tapped, plus a possibly empty comment. I keep that order so the listener sees exactly what it sees today. The inflate call still passes a null root and false for attaching.

Beyond this file, BaseBottomSheet has to provide the standard members, or inherit them unchanged from the dialog fragment base. Any other subclass still overriding x0 or calling S, O, P0 or J0 has to move at the same time. I should search the project for remaining callers of the old names, including the show listener, and not assume the files I have already touched are the only ones.

A test should show the sheet, then confirm that onViewCreated attached listeners to closeIcon and continueButton. Tapping close should dismiss without throwing after state is saved. Tapping each rating emoji should set the matching selected drawable and leave the rest unselected. Tapping continue should dismiss the dialog and call the listener once with the current rating and comment text. That includes the case of rating 0 with an empty comment.